The item registration in our recycler adapters still uses the old parameter names for its two lambdas, and the life index detail adapter still points its wind card at the wind presenter's old class name. Both names are being changed project-wide, so these call sites no longer match and the module will not build until they do. Every adapter that registers item types, including the life index detail, view pager and photo adapters, needs to use the current names. Each item type must keep the same card layout and the same presenter as today.

Right now `LifeIndexDetailAdapter` registers about fifteen item classes, each with a `register(...)` call. Each call passes two named lambdas: `createLayout`, which inflates a view binding with `attachToParent` false and returns its root, and `createPresenter`, which wraps that view in a presenter. The mapping is deliberately odd in places. `IndexTitleItem` renders the wind card, `BasicIndexItem` the AQI card, `DividerItem` the full pro card, and `IdItem` the humidity card. The comments say so, and they have to keep saying so. The wind entry builds `LifeIndexWindPresenter`.

The need comes from two renames elsewhere. The `register` parameters on `CommonRecycleAdapter` are probably getting names that describe their roles better: the first lambda only creates a view, and the second binds data to it by building the presenter. In Kotlin a parameter rename breaks every call site that passes the argument by name, and every call here does. The wind presenter is also getting a name that is probably meant to tie it to the detail screen. So this file's import and constructor call have to move to `LifeIndexDetailWindPresenter`, and the new import goes in the presenter import group.

I could drop the argument names and pass both lambdas positionally. That would survive future renames. But the named form is what makes each registration readable, because it is plain which lambda inflates and which binds. The surrounding comments already warn that class names don't reveal which card renders, so losing even more clarity at the call site would be a bad trade. I could also add a deprecated overload with the old names in the base adapter. That just keeps two spellings alive, and the call sites are few enough to update directly. So I'm renaming `createLayout` to `viewCreator` and `createPresenter` to `binder` at every call, and leaving the lambda bodies alone.

The bodies really do stay the same. The inflater still comes from the adapter's `context`, not the parent's, so the theme is unchanged. The `false` attach flag stays, because the RecyclerView attaches the view and attaching here would give it a second parent. The argument order is unchanged, so if anything somewhere calls `register` positionally, it is unaffected. The two dressing cards stay separate entries, `DressingRealTimePresenter` for `IndexIdFlagItem` and `LifeIndexDressingOtherPresenter` for `IdFlagItem`. `MorningEveningItem` still goes to the photo map card.

Other adapters change along with this one. `LifeIndexViewPagerAdapter` registers `LifeIndexPhotoItem` with a presenter that takes a `scrollListener`. `LifeIndexPhotoAdapter` registers `DisplayOptions`. Both get the same parameter rename. Any other subclass of `CommonRecycleAdapter` in the project needs the same treatment. So does any remaining reference to `LifeIndexWindPresenter`, which I still need to search for; a failed compile will find whatever I miss.

For tests, what matters is that behaviour is unchanged. A test should build the detail adapter and check, for each registered item class, which root layout comes back from view creation and which presenter type comes back from binding. In particular it should check that `IndexTitleItem` yields the wind card bound by `LifeIndexDetailWindPresenter`, and that the two flag item classes still get different dressing cards. It should also confirm that the number of registered view types is the same as before, so no entry gets lost during the edit.